WanderTask is cluttered with casts that do nothing: the mob and target are cast to EntityBase, and the speed and eye height to double, where Java already accepts or widens them. This noise hides the logic. The wanted outcome is the same wander behaviour with clearer code, matching the cast cleanup elsewhere in the project.

In WanderTask, shouldExecute looks up the nearest entity with `getNearestEntity((EntityBase) this.mob, (double) this.speed)`. continueExecuting compares `getDistanceSqToEntity((EntityBase) this.target)` against `(double) (this.speed * this.speed)`. updateTask adds `(double) this.target.getEyeHeight()` to posY. The reference casts look redundant: mob and target are probably already EntityBase subtypes, so the upcast changes nothing. The `(double)` casts are widening conversions that Java applies on its own when a value is passed as an argument, compared, or added to a double. In the distance check, the cast wraps the product, so the multiplication happens in speed's own type either way. Dropping the casts leaves the result unchanged.

I am only removing casts. I am not changing types or overloads, and the cooldown handling stays as it is. One point still needs a check: whether getNearestEntity or createExplosion-style methods have overloads that the casts were used to pick. If such an overload exists, removing a cast could bind the call to a different method. If the code still compiles and calls the same methods, that is the key proof. A test should confirm that shouldExecute, continueExecuting and updateTask behave as before for targets inside and outside the speed range.